In ArmorDyeRecipe, the armor dye recipe checks for FAArmorItem and then casts stack.func_77973_b() to FAArmorItem twice more in the same block. The code is noisy and harder to read than it needs to be. Tidy it, along with similar casts elsewhere, without changing how any recipe behaves.

Right now the loop over the crafting grid tests `stack.func_77973_b() instanceof FAArmorItem`. Inside that branch it casts the item to FAArmorItem again for the func_82816_b_ check, and a third time to read func_82814_b, the colour it passes into the leather stack. Each cast is safe because of the instanceof guard, but repeating it adds noise. It also forced the colour call to wrap across two lines. A pattern variable `armor` on the instanceof lets me bind the item once and drop both casts. I prefer this over a separate local assigned after the check because it keeps the binding scoped to the branch where the type is known.

Behaviour has to stay identical. Undyed pieces still become plain leather, and dyed ones copy their colour onto the leather before the stack is replaced. The same cleanup fits other spots that cast right after an instanceof, such as the cauldron wash handler, ConfigSync and the client render events. This all needs the project to compile at a Java level that supports pattern matching for instanceof. A test should confirm that dyed and undyed FAArmorItem inputs still produce the same recipe result as before.